The language-preference code is hard to search and read because the same idea is misspelled differently from place to place. The adapter's field is PREFFERED_LANGUAGE, and other classes use prefffredLanguage, preffered_lang, setPrefferedLanguage and a recereate_Navigation_Fragment method. I want consistent, correctly spelled, conventional Java names throughout, with no change to how language selection or fonts behave.

In the news adapter, the language is held in a private field named PREFFERED_LANGUAGE. It is written once in the constructor from SettingsProvider.getLanguagePreference(). It is then checked against "Bangla" when the title and time fonts are picked. The name is misspelled, and its constant-style capitals suggest a static final, which it is not. I'm renaming it to the camel-case preferredLanguage. I'm deliberately not switching the comparison to a SettingsProvider constant, because this is a pure rename and the literal "Bangla" check should behave exactly as it does now. The read-once semantics stay too. A language change still takes effect only when a new adapter is built, and any value other than "Bangla" keeps the NewsCycle fonts, while the stored default, "Bangla", gets the Bangla font.

The same misspelling runs through the settings class and its callers. setPrefferedLanguage and the PREFERED_LANGUAGE_* constants get corrected. Callers in the main activity and featured-news fragment must follow, along with local names there and recereate_Navigation_Fragment. The stored key string "PREFERRED_LANGUAGE" must not change, or existing users would lose their saved choice. Other callers probably exist and still need a look, since a missed reference would break compilation. Tests should pin down that the saved preference is still read under the same key, with Bangla as the default, and that fonts are still chosen the same way.